The segmented-control sheet scaffold no longer compiles against the app's current shared APIs. It still imports the click-blocking modifier and theme locals from an old package path. It also uses outdated names on ResultsScreenDefaults for the header colour and the segmented-control modifier. On top of that, it calls BoxWithPreMeasurement with parameter and scope names that the layout helper no longer offers. The scaffold needs to build and behave as before, with the header measured first and the body padded below it, so that the results and chart screens can use it again.

The scaffold puts the segmented header into BoxWithPreMeasurement's pre-measure slot, so the header's height is known before the body is laid out. It then gives the body a top padding equal to that height. Today it reaches these pieces through names that no longer match. The imports of blockClickThrough, LocalAppColors and LocalAppTypography point at a com.lanvolio.app prefix, while the surrounding code now uses app.modifier and app.theme4. The default background reads ResultsScreenDefaults.onSurfaceColor, the header styling calls segmentedControlStyle(), the layout call passes preMeasure and contentAlignment, and the body asks measuredHeight("Header").

I am only aligning names and adding no new behaviour. The imports move to the app.* packages. The default background becomes ResultsScreenDefaults.OnSurface, and the header modifier becomes segmentedControlTemplate() inside the same with(ResultsScreenDefaults) block. BoxWithPreMeasurement now takes preMeasureContent and alignment. The height comes from preMeasureChildSize("Header").height, so that lookup returns a size and I take its height myself. The "Header" key has to keep matching the layoutId that SegmentedHeader sets, or the padding collapses. That key and layoutId wiring should stay untouched, and I still need to check it against the helper's current contract.

Callers matter too. The chart sheet scaffold passes surfaceColor, which matches this signature, together with a BoxScope-receiver content lambda. I should confirm that surfaceColor still defaults to ResultsScreenDefaults.surfaceColor and that the types line up. A useful test renders the scaffold with a header of known height and asserts that the body receives exactly that top padding. It should also check that the body still fills the box behind the header rather than being offset.